Every screen loads its typeface by repeating the literal asset name "IRANSansMobile.ttf". Swapping or renaming the font means hunting down and editing each copy, and missing one leaves a screen on the old font or failing to load. The font name should be defined once and shared by all screens.

Right now AddReminderActivity's onCreate calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf"). AlarmActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, BackupActivity, CipherSmsActivity, SelectSmsActivity, BackupWaitActivity, AddSilentActivity, ReminderDetailsActivity and SearchActivity use the same literal. I'll add a FONT_NAME constant on the app's Application class in ir.zenreria.contactspro and have each screen read it. A shared Typeface loader would also cut the repeated asset loading, but that changes lifetime and caching, so for now I'm only naming the file once.

Each call site keeps its current call and just reads the constant. Activities in other packages need an import of ir.zenreria.contactspro.Application. AddReminderActivity probably either has that import already or sits in the same package; I should confirm before building. The constant has to keep the exact asset name, since createFromAsset fails on a mismatch. A quick check is to open a few of these screens and confirm they still render with the font, and to search the project for any remaining copies of the literal.